The monitoring node test drives the BSM admin endpoint through a SOAP-specific client. It should use the standard admin client, which reads the endpoint's contract from its `?wsdl` address. Today the node's external admin endpoint probably does not serve that contract in a way the standard client can read. The test should prove that a plain client can create a monitoring endpoint on a freshly built BSM node.

The test builds a BSM node with a SOAP server on a free port. It talks to `bsmadminExternalEndpoint` through `BSMAdminClientImplSOAP` and checks that `createMonitoringEndpoint` returns the client proxy endpoint address. That only shows the SOAP-specific client works. I want it to use `BSMAdminClientImpl`, which reads the contract published at the endpoint address plus `?wsdl`. For that to work, the node factory has to give the admin endpoint its contract through `setWSDLDescriptionAddress`, using `WSDMAdminService.WSDL_LOCATION`. It also has to expose the endpoint through `AdminEndpointBehaviourImpl.expose` rather than `DataCollectorCreationFactory.exposeInSoap`, because the admin behaviour is the path that serves the contract at `?wsdl`. Both of those factory calls can throw checked exceptions, a URI syntax error and `AdminExceptionMsg`, and I wrap them in `ESBException`.

In the test, the change is small. I import `BSMAdminClientImpl` and construct it with the same external URL. The assertion on the returned address stays as it is. The `BSMAdminClientImplSOAP` import is still there afterwards and probably can go if nothing else in the file uses it; that needs a look. The test should pin down that the standard client, pointed only at the endpoint address, can reach the node and gets the expected `echoSOAP_WSDMMonitoringClientProxyEndpoint` address back.